The login screen decides whether a server reply succeeded by asking whether "0000" ends with the reply's code. So codes like "0", "00", "000" or an empty string count as success, and the screen then treats the login, the verification-code request or the fetch as successful. Only an exact "0000" should count. Anything else should follow the failure path.

In the login activity, four places parse the reply with JSONObject and compare its "code" field using "0000".endsWith(code). Two are login handlers that fill loginResult with code, u_id and sign. One is the verification-code handler that posts countdownTask after one second. The last is the fetch helper, which returns the raw response only on success and null otherwise, so a later success can retry. endsWith is true for any suffix of "0000", including "". A reply whose code is "0", "00", "000" or empty is therefore taken as success. The login handlers would then read a "data" object that is probably missing, and the countdown would start without a code having been sent. The intent is plainly an exact match, so I'm switching each check to "0000".equals(...). Calling equals on the literal also avoids a null dereference if getString ever yields null.

The SDK entry class uses the same endsWith idiom in its fetch check, login callback, payment callback and data-collection upload, so it needs the same change. Otherwise the two sides would disagree on what success means. A test should feed a reply with code "0", and one with an empty code, and check that neither produces a login result, starts the countdown or returns a cached response. A "0000" reply should still behave as before.